The form screen binding, FullScreenFormBinding, and its sibling binding bases extend the opaque base type b0.j_2 and take a b0.d_2 component. It is unclear what those types are. The bindings should build on the standard AndroidX data binding base class and component type, so they read like ordinary data binding code and line up with the library everyone knows.

FullScreenFormBinding is an abstract holder with a long list of final view fields, all set once in its constructor. It extends b0.j_2, and its constructor's first parameter is a b0.d_2. The sibling bindings pass their component, their root view and 0 to the same superclass constructor, so j_2 is probably the data binding base class and d_2 the binding component under unclear names. I'll swap in androidx.databinding.ViewDataBinding and DataBindingComponent, adding the imports and using short names, like the sibling files do. I won't keep a thin subclass of j_2 as an alias, because that would keep the unclear name around.

The constructor's long positional parameter list, with its repeated view types, stays as it is. I'm only changing the first parameter's type. A misplaced argument among same-typed views would still compile, so I won't touch the ordering. The same swap has to happen in every binding that extends j_2. I should also check whether anything else in the project still refers to b0.j_2 or b0.d_2. Stale comments that mention j_2 may need updating too. Probably a build of the generated subclasses is the real test: they must compile against the new supertype, and each field must still receive the same view as before.